When the sharing-details request for a folder gets back something other than the share, such as an HTML error page, the details dialog still shows an empty, blank share as if it were real. In that case the dialog should show no share at all, the same as it does for a null result, and it must not crash.

In the post-execute step of KlasorKurumIciPaylasimGetirTask, the progress is dismissed first. Then rslt is set up as a new, empty clsKlasorKurumIciPaylasim before Gson parses the response. If Gson throws on an error page, the catch only logs, and the finally block sees a non-null rslt. It assigns that empty object to sharing and calls init(rootView), so the user sees a blank share. The comment says this is on purpose, but it treats a failed parse as valid data. A null result, by contrast, already skips the update. The simplest fix is to start rslt as null. Then both a thrown parse and a null result fall through the existing null check, and I don't need a separate flag or a second branch inside the catch.

Because the dismiss still runs before the parse, the progress closes in every case. A test should stub WebRequest so that KlasorKurumIciPaylasimGetir returns an HTML page. It should open the details fragment and wait for its CircularProgress to leave acikOlanlar. It should then assert that details.sharing is null and that nothing crashed, and it should reset WebRequest.instance afterwards. It is probably worth checking that the rest of the fragment can cope with sharing staying null.